BookingStateFlow takes its source as `dn.b_2<Booking>`, an opaque type whose meaning is unclear to readers, while it already implements the standard kotlinx Flow. Its source should be declared as a plain kotlinx Flow of bookings. That makes the class readable and lets callers pass ordinary flows.

Right now BookingStateFlow implements kotlinx.coroutines.flow.Flow<CurrentBookingState>, but its constructor takes `source: b_2<Booking>` from the `dn` package. collect just calls `source.collect(BookingStateCollector(collector))`. The only thing the class needs from its source is a collect method that accepts a collector, so the unclear `b_2` type adds nothing. It also mixes two flow vocabularies in one small class. I'll type the source as `Flow<Booking>` using the Flow import that is already there, and drop the `dn.b_2` import. The CurrentBookingState import stays. Its new position in the import block doesn't matter.

ParkingStateFlow has the same shape and gets the same treatment. Other files are moving from `dn` names to kotlinx ones too. I still need to check that every place that constructs BookingStateFlow already passes something typed as a kotlinx Flow, or convert it. BookingStateCollector also has to accept a booking collected from a kotlinx Flow, which probably means it implements FlowCollector<Booking>. That's worth confirming. A test should feed a few bookings through `flowOf` and check that each one comes out as its own CurrentBookingState, in order.